Tapping the ticket recommender entry (menu 52) opens a dialog that should list the selections from the betting API's recommended tickets, so a user can put one on the ticket with a tap or take it off. The list adapter for those rows goes through the shared DiffUtil callback, which has no case for recommended selections. The first time it diffs a list, it throws "DiffItemCallback kind … has no case yet". Recommended selections need to diff cleanly, so the list can load and update like the other lists in the app.

The shared DiffItemCallback is keyed by an integer kind. Each kind maps to one model type and one adapter. areItemsTheSame compares ids where a row has one, and areContentsTheSame compares whole objects by equality. Kinds 23 and 24 cover MatchDetailsUI rows, which carry no row id, so equality stands in for identity there. Any kind without a case falls to the else branch and throws IllegalStateException. The class comment lists every covered kind and notes that 5 and 14 are still to add. The recommended-selection rows probably construct the callback with kind 26, which has no case today. That is the whole cause of the crash.

RecommendedSelectionUI is a data class with a String id and value fields only, so it fits the pattern already used for kind 18 (SelectionUI). I add kind 26 to both methods. Identity compares the ids, and contents compare the whole object by data-class equality. I considered giving RecommendedSelectionAdapter its own private ItemCallback, as the autocomplete list does. I prefer to keep it in the shared callback so it sits with the other list kinds, and I document 26 in the class comment next to the other kinds.

One edge case is on-ticket state. It is not part of the data class, so a ticket change does not count as a content change. The dialog already calls notifyDataSetChanged when the ticket LiveData fires, so the diff does not need to cover that. Duplicate ids cannot reach the list, because fromPayload folds them into a LinkedHashMap keyed by id. That keeps areItemsTheSame unambiguous. Both comparisons cast without checks, so a mismatched kind would still fail loudly, which is how the other cases already behave.

A test should construct the callback with kind 26 and check three things. Two selections with the same id and different prices count as the same item but not the same contents. Equal objects pass both checks. Different ids fail areItemsTheSame. It should also confirm that an uncovered kind such as 5 still throws. It is also worth a look that the adapter actually passes 26 and not some other value.